The shared dialog click listener reaches into the Material date picker's internal, unclearly named members to toggle its header mode. That ties the app to library internals it never actually uses. It should no longer depend on them, and it should pick up the list picker dialog from its new package.

Right now action 3 in ActionClickListener casts the target to the library's r_2 picker type and works its internal members directly. It sets V0.isEnabled from k0().j(), toggles T0, flips I0 between 0 and 1, and then calls o0 and n0. The names are unclear, and none of them are public API. Any library update could break the build or quietly change what they mean. The date picker already handles its own header toggle, and the app never routes that action here. So I'm dropping the import and the cast and leaving the branch as an explained no-op. Rewriting the toggle against some public API would be pointless because nothing calls it.

The edge case is that a caller passing 3 now gets nothing instead of a ClassCastException or a mode switch. That seems acceptable, but every constructor call site still needs checking. ListPickerDialog now comes from app.ui.picker. SecondaryClickListener needs the same import update, and its navigation fallback and subtitle dialog lookup change as well. A test should confirm that action 3 does nothing and does not throw, and that the picker's OK and Cancel buttons still behave as before.